In the challenge editor, exporting a challenge that has been deleted from the server store fails with no error shown to the user. The Firestore failure is not caught, so the user gets no feedback. The user should see the usual "ERROR" toast.

In ChallengeEditorAdapter the export path checks that the publish date is set and before the end date. It then wraps a `launch { repository.shareChallenge(...) ... }` in a try/catch for FirebaseFirestoreException. `launch` returns at once, so that try only guards starting the coroutine. The exception from `shareChallenge` is thrown later, inside the coroutine, and never reaches the catch. The "ERROR" toast cannot fire, and the failure probably goes to the scope's handler or crashes instead. The fix is to move the try/catch inside the `launch` block, around the share call, the success toast and `notifyDataSetChanged`. I prefer this over adding a CoroutineExceptionHandler to the lifecycle scope because it keeps the error handling local and leaves the existing messages as they are.

The test should add a challenge with a valid publish window and open the editor. It should wait for `btExport`, delete the document from the store, click export and confirm. It then waits until the latest toast reads "ERROR".